The request handlers reach the session register and request parameters through a mix of method names (getParameter, findLicenseHolder, lookup, isActive) and different base classes, so the same idea is spelled differently in each place. The team-file listing handler should use the same single session lookup and parameter reading as the other handlers, with no change in what it returns.

Right now ListTWFileValuesHandler extends RequestHandler. It reads sessionId, projectId and version through DiagramLookup.getParameter, parses version with Integer.parseInt, and resolves the holder with findLicenseHolder. The register is being consolidated into one DiagramLookup class with readParameter and findSession, and the handlers are moving onto BaseHandler. That makes the old names here stale. I am doing the same rename that GetVPDiagramShapeHandler and ExportDiagramListHandler get, rather than keeping a compatibility alias. An alias would leave two names for one lookup, which is exactly the mess this cleanup removes. readParameter also falls back to a String request attribute of the same name. I should probably check whether getParameter already did that before I call this a pure rename.

I am keeping the scope to the rename. A missing or non-numeric version still throws and is only logged. A null holder is still passed on to getFileValues, as the comments say. I need to confirm that BaseHandler keeps the handle(RequestContext, HttpServletRequest, HttpServletResponse) signature so @Override still compiles and dispatch still reaches this class. A test should check that, for a known session id and numeric version, the handler builds the StatusRequest and writes the same file list as before.